The training evaluation form in ExamineClassObjectsRankActivity has twenty star-rated items, and it can be submitted with most of them left blank. If someone taps stars on only one item and presses send, the form does not flag the other nineteen. It goes straight on to ask for the training-gains text, so evaluations can be saved with unrated items. Submission should be blocked until every item has at least one star. The existing "请给评估项N打分" prompt should name the first item that is still unrated, in order from item 1 to item 20.

Right now the submit path reads each of the twenty ratings with findViewById<RatingBarView>(R.id.valueN).getStarCount().toString() and stores the result in dto.score1 through dto.score20. It reads them in four groups of five. After each group it checks every score with XUtils.string().isEmpty and, if one is empty, shows the matching "请给评估项N打分" toast and returns.

That check can never fail here. getStarCount() probably returns an Int, and converting an Int to a string always gives at least one character. An untouched rating bar therefore turns into "0", not "", and "0" passes isEmpty. The validation exists but catches nothing, so the first prompt a user actually sees is the one for the training-gains field.

The fix is to treat "0" as unrated as well as empty. I'll extend each condition to isEmpty(dto.scoreN) || dto.scoreN == "0". Kotlin's == on strings compares content, so the string comparison works. I keep the isEmpty half so the intent stays readable and the check still holds if the value ever comes from somewhere else. Checking getStarCount() == 0 on the Int before conversion, or folding the twenty blocks into a loop over ids, would also work. However, the rest of the method works on the dto's string fields in repeated per-item blocks, and the smallest consistent change is to tighten the condition where it already lives. The read order and the early returns stay as they are, so the prompt still names the lowest-numbered missing item, and each group's reads still happen before that group is checked.

For edge cases, a bar rated with one star gives "1" and passes. Only "0" is rejected, and I'm not adding an upper bound. I should still confirm that RatingBarView starts at zero stars rather than some default, and that a user cannot clear a bar back to zero after tapping. If they can, a cleared bar would again be "0" and be caught, which is the behaviour we want anyway. Nothing else in this file needs to change. The later checks for the training-gains and improvement text stay as they are.

The instrumented test in ClassMenuTest, ratesTheSchoolAndTheTraining, currently taps the fifth star on value2 and expects "请输入培训收获" next. That expectation is wrong under the new rule. After the single tap on value2, the test should expect "请给评估项1打分". Item 1 is still unrated, and it also comes before value2 in the check order, so this confirms that the prompt names the first unrated item rather than any arbitrary one. The test then needs to rate all twenty items before it can move on to the text fields.

I'll add a small helper that finds value1 through value20 with getResources().getIdentifier and clicks the child at index stars - 1 of each rating bar, then call it with five stars. After that, the flow should continue to "请输入培训收获" and the remaining text prompts as before. Together these steps pin down both halves of the behaviour: zero stars blocks submission, and a full set of ratings lets the form proceed.